The Koin module that builds OvoRepositoryImpl still passes the old constructor argument names (apiService, ovoActivationMapper and so on). The repository's constructor parameters have been renamed, so this wiring no longer compiles. It needs to match the new names, as the other repository modules do.

The single<OvoRepository> definition calls OvoRepositoryImpl with named arguments: apiService, six mappers called ovoActivationMapper through ovoVerificationOTPMapper, and tokenEntry. The constructor now takes service for the API and names each mapper with a DtoMapper suffix, such as ovoActivationDtoMapper and ovoDeactiveDtoMapper. Named arguments that match no parameter fail at compile time, so the module has to follow the rename. The same rename, from apiService to service, is happening in the map, games, product and product-variant modules. I keep named arguments and don't switch to positional ones, because named ones still document which get() feeds which mapper and they guard against reordering.

Every value still comes from get() with inferred types. Only the labels change, so Koin resolves the same instances as before, and tokenEntry stays as it is. I still need to check OvoRepositoryImpl's real parameter names for exact spelling, and look for any other call sites or tests that construct it by name. A test should start Koin with this module plus its dependencies and resolve OvoRepository. That proves the graph still builds.